The ad listeners that run each Editactivity button's action after an interstitial closes have names that don't say which button they serve: EditAdCloseListener, EditToolAdListener, EditRewardAdListener, EditOpenTextAdListener, EditSaveAdListener. Readers have to open each one to find out. Give them consistent names that say which button's action runs after the ad.

EditBackgroundClickListener counts image-button clicks. At count 1 it loads an interstitial, and if one is ready it attaches EditAdCloseListener and shows the ad, so the background action runs in onAdClosed. The sticker, save, text and continue click listeners follow the same pattern with their own listeners. Nothing in those names ties a listener to its button. EditRewardAdListener even suggests a rewarded ad when it serves the continue button, and EditToolAdListener's comment has to point at EditAdCloseListener to explain itself.

I'm using one scheme, Edit<Button>AfterAdListener, that matches each Edit<Button>ClickListener: Background, Sticker, Save, Text, Continue. The work is a rename only, with no change in behavior. In this file that means the class Javadoc and the setAdListener call. Every click listener's reference and the cross-reference comment in the sticker listener need updating too, and I'll search for any other uses of the old names. Compiling is the main check. A test could confirm that each button's listener still fires its own action when the ad closes.